The README's start runs MainActivity under Robolectric and applies the steps from -Dsteps, but it gets stuck as soon as a step leaves that first screen. If a tap opens another activity, the start keeps driving and printing the old one. If a tap closes an activity, nothing comes back into view. Rows can only be tapped inside a RecyclerView, so a choice in a dialog cannot be picked. Web pages do not show up in the printed screen. I want the steps to be able to walk through the app the way a phone would: into new screens, back out of them, through dialogs. The printout and the picture should show whatever screen is in front at the end.

Right now Screen keeps a single final Activity. The steps go to tap, type, tab or back on that one activity. When a click calls startActivity, Robolectric only records the Intent on the application shadow and never builds the new activity. So the next step looks for view ids in the old window and fails, or quietly acts on the wrong screen. Going the other way, when an activity finishes, Screen still holds it and there is nothing to return to.

I'll make the activity field mutable and keep a Deque of the activities underneath it. After each step, I ask shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). If there is an intent with a component, I push the current activity, then build the named class with Robolectric.buildActivity(...).setup(), passing the intent so its extras arrive. Then I settle. If no activity was started and the current one isFinishing, I pop back to the one below. I considered letting each step method handle this itself. Doing it once in step is simpler, and step is the only path the command line takes. Building the class from its name needs Class.forName, so step now declares ClassNotFoundException. The main method that loops over the steps probably needs to throw as well; that still needs a look. An intent without a component, such as an implicit view intent, is left alone, because there is no class to build. If the bottom activity finishes with nothing below it, it stays current.

tapRow walked up parents until the parent was a RecyclerView. Inside a dialog that loop never finds one and runs off the top of the view tree. A better rule is to climb to the nearest clickable view. That covers list rows and dialog choices alike. The climb stops when the parent is no longer a View, so it cannot go past the root. If nothing clickable handles the tap, performClick returns false, and I throw an AssertionError that names the text rather than carrying on silently. To reach this from the command line, I add a row:TEXT step. I check it before the '=' and '#' forms, since row text could contain either character. The android.support RecyclerView import is no longer needed.

I'll also add an activity() accessor. AppStart draws screen.png from its own activity's decor view, and that is wrong once the steps have moved on. It should ask the screen for the current one. In texts(), a WebView has no text of its own, so I print "[web]" and the last loaded URL from its shadow. That way a step that opens a page still shows something readable.

In AppStart I also want to give pictures still loading, and answers coming from other threads, time to land before printing. So I idle the main looper in 100 ms slices with a real sleep between them, repeated 30 times.

A test should check four things. A tap that starts an activity switches activity() to the new class and carries the intent's extras. "back" on that activity returns to the one below. row: picks an item in an AlertDialog list. tapRow on text with no clickable ancestor throws an error that names the text.